The tide helper no longer builds against the current tide data model and formatting setup, so daily tide forecasts cannot be produced. It still treats the "has data for location" check as a method call and relies on an in-project date-format helper for its time labels. It also passes a constituent's imaginary part to the harmonic constituent without converting its type. The daily tide calculation should compile again and behave as before. Time labels must keep their current 12-hour, 24-hour and end-of-day forms, and locations without data must still report no tide data.

Right now `getDailyTideForDate` calls `tideData.hasDataForLocation()` twice: once as an early exit and again before building the heights. The `TideData` model probably exposes this as a property now, so both call sites need to read it as one. The early exits to `FP_DailyTide.NoTideDataForLocation` stay the same. The time labels come from `DateFormats.pattern` in the `unnamed` package. The code only ever passes a fixed pattern string and hands the result to `dt.toString(formatter)` on a Joda `DateTime`. Calling Joda's `DateTimeFormat.forPattern` directly gives exactly the formatter type that method takes, so I don't need to keep or rebuild a wrapper. I'll swap the import and leave the patterns alone.

The patterns are where behaviour could slip, so I'm keeping them exactly as they are. With `timeFormat` set, labels use "h:mm a"; otherwise they use "HH:mm". Inside the loop, when `i == 24 * 60 * 60` and the display is 24-hour, the formatter switches to "kk:mm". That way the end-of-day sample is labelled with kk's 1–24 hour field rather than wrapping to 00. That condition and the 12-hour path don't change.

In the constituent parsing, `jsonConstituent.real` already goes through `.toDouble()`, but `imaginary` is passed as it is. The `Constituent` constructor probably wants a Double for both arguments, and the JSON field's type no longer matches. Converting `imaginary` the same way as `real` keeps the two symmetric. The null guard above still comes first, and `TidalConstituent.fromName(...)!!` still throws on an unknown name, as before. Other callers of the removed helper or of the old method form may need the same treatment; that still needs a look. A test should cover several things: a location without data returns `NoTideDataForLocation`, and 12-hour labels look like "h:mm a". In 24-hour mode the midnight-end sample should read "24:00" while earlier samples use "HH:mm". Constituents built from real and imaginary values should keep both numbers intact.